When loading more items on the balance screen fails, the page counter has already moved forward, so the next attempt requests the following page. The page that failed is never shown. A retry after a failure should request the same page again, so no records go missing from the list.

Right now `onLoadMore` increments `page` before it calls `loadData()`. The existing comment says openly that the increment is not rolled back on error. On the error path the code only finishes the load-more and refresh animations and hides the progress indicator. So after a failed load-more, `page` already points one past the page that failed, and the next pull asks for the page after that. The simplest fix is to undo the increment in the error handler. Moving the increment into the success callback would touch more code.

I'll decrement only when `page > 1`. A failed first load or refresh stays on page 1 and never drops to zero. The catch is that this handler runs for any failure, and I assume a refresh resets `page` to 1, which is worth confirming. The comment on `onLoadMore` also needs updating. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed first load leaves `page` at 1.